When a member votes in a post's quick poll, the post updates to show the option they chose, but it does not show how the poll stands. Members expect to see the results right after voting, with their own vote included. Without that, a vote feels like it went nowhere. After a vote, the post should show the member's answer together with the poll's current counts for each option.

Today onVote runs an ApiTask that calls ApiClient.answerSurvey with a single DsApiSubmittedAnswer. When it finishes, it looks up the post in PostRepository, sets post.survey to the returned DsApiSurveyWithAnswers, and calls onPostUpdated if the fragment is still added. That response holds the member's answers but no per-option counts, so the post has nothing to draw results from. The platform has a results endpoint for a post's poll, which ApiClient now wraps as surveyResults(postId). It returns how many chose each option, in the options' order.

I'll fetch the results inside the same request(), right after the answer succeeds, so the counts already include this vote. I'll keep them in a field of the anonymous task and attach them to the post on completion, through PostRepository.setQuickPollResults, before onPostUpdated. A separate task after completion would mean a second spinner and a moment where the post shows the answer without counts. Chaining the two calls in the background thread avoids that. One edge case: if the results call fails, its result is probably null, and the setter needs a look to make sure a null doesn't clear or break the post. A failed answer should still go through the task's usual error path. A test should vote on a post's poll and check that the post then carries the counts, including the member's own vote for the chosen option.